The splash screen can get stuck or make wrong calls on start. If a server list download fails, nothing happens: no message, and the app never moves on, even when an earlier start left a usable list. The server list may also open before both lists are loaded. The update check compares versions wrongly, so "1.1" does not count as newer than "1.0.5", and a store version that is not a number, such as "Varies with device", breaks it. Network receivers also pile up with every resume. Start-up should always reach the server list, with a correct update check.

Today the error callback of the list download, `a(ANError)`, is empty. When a list fails, `parseConfigFile` is never reached for it, so no message is queued and the splash waits forever. I want that callback to show the `checkInternet` toast and then call `b()`, the same path a good download takes. That way a list cached by an earlier start is probably still parsed. If no cache exists, `parseConfigFile` just logs the exception. The user learns why the list is old or missing, and start-up still goes on.

The hand-off in `parseConfigFile` is also fragile. It sends `STATE_NEXT` only when `connectionType == 1`, and only from inside the try, after a good parse. If the type 1 list fails, nothing moves on. If it happens to finish before the other list, the server list opens with half the data. I will count finished lists in an activity field, `finishedListCount`. The count goes up after the try, whether the parse worked or not, and the message is sent when it reaches 2. This is better than keying on one connection type, because the download order is not fixed. The counter belongs to the activity instance, so a new splash starts from zero. The `FileInputStream` is never closed today either, so I will close it in a finally block.

The version check strips the dots and compares the results as floats. "1.1" becomes 11 and "1.0.5" becomes 105, so the order comes out wrong. A text like "Varies with device" throws in `Float.valueOf`. I will split both strings on dots and compare them part by part with `Integer.compare`, treating a missing part as 0. A helper, `versionPart`, will also return 0 for any part that is not one to nine digits. Capping at nine digits keeps `Integer.parseInt` from overflowing. With this rule, a store version with no digits compares below any real app version, so no update dialog is shown and start-up goes on to the permission step. The null check on `storeVersion` also misses an empty string, so it becomes `TextUtils.isEmpty`.

In `onResume`, a new `NetworkStatusReceiver` is registered every time, and the old one is never removed, so receivers add up. The receiver has to outlive the screen. I will make the field static and, before registering again, unregister the previous one through `getApplicationContext()`. This only works if registration also goes through the application context, which I still need to check in the rest of `onResume`. Otherwise `unregisterReceiver` would throw.

Because the field is static now, it survives from one test to the next within the same JVM. The splash test class therefore needs a `@Before` that clears `networkReceiver` by reflection. Otherwise a later test would try to unregister a receiver from an earlier application.

The tests should pin down the following:
- A store version of "1.1" shows `UpdateDialogFragment`.
- "Varies with device" goes on to the permission step and then to `ServerListActivity`.
- A failed download of tcp.xml shows the `checkInternet` toast, still opens the server list, and the other protocol's servers are in the store.
- After `pause().resume()`, exactly one receiver is registered for `TUI_REFRESH_ACTION`.